The view-binding classes for our screens, including the bus trip fragment, look up views through `Utils.c` and implement unbinding as `a()`. Those names are unclear and probably don't match the names the binding library's `Utils` helper and `Unbinder` interface use, so the classes likely fail to build or bind. Binding and unbinding should use the library's readable method names.

In `BusTripFragment_ViewBinding`, the constructor fills `mTxtBusNumber`, `mTxtEmpty` (from the framework id `android.R.id.empty`), `mRecyclerView`, `mapView` and `mWebView` by calling `Utils.c` with the source view, id, field description and expected class. The teardown method is an `@Override` of `a()`. I expect `Utils.findRequiredViewAsType` to do the required-view lookup and type cast, and `unbind()` to be what `Unbinder` declares, so both names probably point at members the library doesn't have. I still need to confirm that against the library version we build with. I'll rename the calls and the method and leave everything else as it is: the ids, the field-description strings, the target classes and the cleared-bindings guard that throws `IllegalStateException`.

I'm not adding a local alias for `c` or a bridging `a()` that forwards to `unbind()`. That would keep the unclear names alive. The same pattern appears in the vehicle, approved-work, calendar, contact, log, attendance, teacher-list and YouTube thumbnail bindings, so all of them need the same rename. A test should inflate each layout, bind it, check that every field is non-null and of the right type, call `unbind()`, and confirm that a second `unbind()` throws "Bindings already cleared."